The screen-level ad handlers in app.screens are full of dead local variables. They copy static fields into locals that are never used: AdConfig.remote into AdRemote locals, VResultActivity.INITIAL_MODE2, MainActivity.vpnPermissionPending, AnimActivity.zero, UserPrefs.prefs, CountdownHelper.state. Because of these, the files import types they don't otherwise need, and it is harder to see what each branch really does. The code should be cleaned up so that each handler reads as its real logic only. Behaviour must not change: the same ads are checked, loaded and shown, in the same order, with the same callbacks.

In AdRemoteCheck.checkAdDisabled, every case of the switch on variant begins by storing AdConfig.remote in a local named remote, and that local is never read. Each case then returns the negated enabled flag of some loader: disconnectAd, connectAd, the lazy animIntroSlot and timeRewardSlot holders, exitAd, enterAd, or loadingAd in the default case. The same pattern shows up in the sibling handlers. VResultAdLambda, AdShowAction, ResultAdAction, MainActivityHandler and ProgressListener all have unused locals read from static fields. Those fields are AdConfig.remote, INITIAL_MODE2, vpnPermissionPending, zero, UserPrefs.prefs and CountdownHelper.state. There is no real bug here. The noise just hides which call each branch depends on, and it keeps imports alive for nothing.

The plan is to delete the unused locals and then the imports that only they needed. That means the AdRemote import in every one of these files, plus SharedPreferences in MainActivityHandler and state.AdState in ProgressListener. Other imports such as VResultActivity and MainActivity are probably still used elsewhere in their files, so I leave them. I don't replace the locals with anything, such as a helper that returns the remote. Nothing reads them, so a new abstraction would only add surface. The one thing to watch is that reading a static field can trigger class initialization of AdConfig, VResultActivity or the others. But each branch goes on to call a static method on AdConfig, or work with an instance of the activity anyway. So I expect the initialization order to be effectively the same, though it is worth a quick look at any heavy static initializers.

Tests should pin down that checkAdDisabled returns the inverse of each loader's enabled flag for variants 0 through 11 and for the default case. The casts in variants 2 and 3 should stay intact. The result handlers should still show and hide the root layout in the same order and pass the same step numbers to ResultStepAction and ResultCallback.